The same service classes get different field names in each activity: AppsettingService is called apiClient, and RemoveadService is adRemovalHelper, deviceRegistrar or adRemovalChecker depending on where it appears. This makes the code harder to read and search. Each field should be named after its type, the same way in every activity.

In RewardActivity the AppsettingService instance is stored in a field called apiClient. The field is used once, to call getRewardSetting when the reward goods name and price are read. The name suggests a generic HTTP client, when it is really the app-settings service. SettingActivity and SplashActivity use the same apiClient name. RemoveadService is held under three different names across SettingActivity, SplashActivity and MainActivity. Nothing here is a bug. The cost is that the same object reads differently in each file.

I'm naming each field after its class in lower camel case: appsettingService and removeadService. One rule is easier to keep than a set of role-specific names. This is a pure rename, so behaviour stays the same. Every use in the four activities has to change along with the declaration. Any remaining reference to an old name is a compile error, so building the project is the check. No new test is needed.